Two tests in the menu test class each spell out the same steps to start a game from the main menu: choosing the entry, tapping through the how-to-play pages until play begins, and waiting for it. Both also repeat the steps to press the pause key and wait for the pause menu. The copies are long, easy to let drift apart, and make each test harder to read. I want these steps written once and shared, with each test reading as a short list of steps. The waits, key codes and limits must stay exactly as they are now.

Right now pauseAndResume and the background test both open a game the same way. They call Ui.choose(34), then loop up to 20 times. On each pass they press key 53 and sleep 300 ms, stopping early once GameScreen.screenState becomes 2. After the loop they call Emu.waitFor("play", 5000, …) on that same condition. Pausing is also written out by hand: Emu.key(35) followed by a 3000 ms wait for screenState == 1 with running false. pauseAndResume does this twice and the background test once, so three copies of the pause sequence sit in the file.

I'll move each sequence into a static helper next to the existing menu() helper. play() takes the game from the main menu through how-to-play into play, and pause() opens the pause menu. Both throw Exception, because the loop sleeps and waitFor can fail. I'm keeping the loop bound, the sleep, the key codes and the timeouts exactly as they are, so the tests wait on the same things as before. I could fold the loop into a single waitFor that presses keys while it polls. That would change the timing and might hide the "play" failure message, so I'm leaving it alone.

The helpers assume the caller is already on the main menu. play() does not call menu() itself, because the background test first changes a setting on the options page and then has to start play from wherever that leaves it. Calling menu() again inside play() could reset that state. The other waits stay inline in the tests: "play again", "the main menu", and the reads from pauseMenuItems. They are used only once each, or they check something that belongs to one test.

Nothing outside this file needs to change. Behaviour is unchanged, so the existing assertions still hold. Score and lives must survive a resume, and backgroundIndex must equal selectedImage once play starts. The tests should pass exactly as they did before.